When a new list of notes arrives and, while it is still being diffed, an upload or download progress update comes in for the notes screen, the notes just submitted vanish. The rows fall back to the list from before. For example, a newly written note can disappear from the day's list until the next refresh. The wanted behaviour is that progress updates only change the progress shown on rows and never undo a newer list. Users should always see every note that was sent to the list.

In NotesAdapter, both showUploadingProgress and showDownloadingProgress build their new list by mapping over currentList and then calling submitList. Except for a null or first list, which is set at once, currentList only changes once the asynchronous diff of a submitted list finishes. So if submitList is called with a new list and a progress update arrives before that diff is done, the update maps over the older list and submits it. That older list then wins, and the newer list is lost.

The fix I want is for the adapter to remember the list most recently passed to submitList, and to have both progress functions map over that list instead of currentList. I can do this by overriding submitList to store list.orEmpty() before calling super. That covers submissions from outside and the progress functions' own re-submissions. Keeping the progress state somewhere separate and merging it in at bind time would be a bigger rework. Waiting on the commit callback would delay progress updates for no good reason. A null submission stores an empty list, which matches what currentList would become.

The test should drive the adapter without any screen. It submits one row, then submits two rows, then immediately calls showDownloadingProgress with an empty list. That last call should map over the rows it is given and leave them unchanged. The test then waits until currentList holds "n1" and "n2" in that order. Without the change, the progress call would submit the single-row list again and the wait would never finish. The rows are built as NoteAdapterItem with the minimal required fields, so I need to import NoteAdapterItem, NotesAdapter and ZonedDateTime.